When location permission is granted and the device has a fix, but the geocoder finds no address for it (for example a point out at sea), starting a flexi-form workflow should not break or stall. The initiator should fill the form, sign and start the workflow as usual, with alice getting it. The start request should simply carry no geotag rather than an empty or made-up one. This matters because users in places with no known address still need to start workflows, and a missing address is normal, not an error.

Geotagging runs whenever location permission is granted and a fix exists. It looks up the fix through the device's geocoder and adds a "GeoTagging" value to the request, built from area, country and coordinates, as the existing GeoTaggingTest expects ("Bengaluru Urban, India#12.97#77.59"). The open question is what happens when getFromLocation returns no addresses. The code that builds the tag probably assumes at least one address. I still need to check where MobInitiatePFWorkflow and the draft send read GeoLocationTagging, and make the no-address case omit the field instead of failing.

I want the same behaviour on both request paths, so I pin it down in both places. GeoTaggingTest's DeviceGeocoder shadow now returns an empty list for negative latitudes, and the existing Bengaluru case stays as it is. In FlexiFormTest I reuse the existing initiatorFillsEveryFieldSignsAndStartsTheWorkflow helper, so the new case proves the whole start still goes through. On top of that it checks that the MobInitiatePFWorkflow body has no "GeoTagging". FlexiFormTest does not declare the DeviceGeocoder shadow, so it relies on the default Robolectric geocoder giving no address for the South Atlantic point. That probably holds, but I should confirm it. I use a fix at -30.5, -20.25 and grant both fine and coarse location on the Application shadow.

There is one trap. GeoLocationTagging.latitude and longitude are static, so a fix simulated in one test would leak into the next test in the same JVM. That could quietly add or drop a geotag in an unrelated test. So I add an @After in FlexiFormTest that sets both back to 0, so every test starts without a fix. Resetting there is simpler than making each test clear the state itself.

The tests should pin down three things. With a fix but no address, the workflow still starts and reaches alice. The request has no GeoTagging key at all, checked with has on the draft JSON and contains on the flexi body. And a fix that does have an address still produces the full tag string.